The summary calculation service has small readability problems that make its logic harder to follow. The flag that decides whether to tag incremental summary data is misspelled, so it is harder to search for and read. In two methods, the organisation/period filter is first declared as null and then assigned on the very next statement, which is needless noise. This is part of a wider tidy-up of the profitability analysis engine. I want these spots cleaned up with no change at all in how summary data is tagged, queried or summed.

In `shouldTagIncrementSummaryData`, a local boolean called `shoudTagSummary` starts out true. While detail rows are scanned, each dimhash goes into the Bloom filter. As long as the flag is still true and `detailCount` is at or below `tagSummaryDetailCountLimit`, the dimhash is also added to `dimhashSet`. The first row past the limit sets the flag to false, and nothing sets it back. After the loop, if the flag is false, the Bloom filter and the duplicate bitset are stored in their thread-locals. The flag is then returned as the first element of the `Pair`, together with `dimhashSet`. Separately, `buildIncrementSummaryDataBitSet` and `tagIncrementSummaryDataByDimhash` each declare `summaryOrgPeriodQFilter` as null. Each then assigns it from `buildOrgPeriodQFilter(dto, buildCurrentPeriodQFilter(dto))` straight after.

Nothing here is broken at runtime. The issue is readability. The typo in the flag name means a search for "shouldTag" misses it, and it reads badly next to the method name it belongs to. The null-then-assign pattern suggests the filter might be built conditionally, which it never is. A reader has to check the lines around it to be sure.

The fix is to rename the local to `shouldTagSummary` at every use: the declaration, the check inside the loop, the assignment to false, the check that fills the thread-locals, and the return. I am keeping a plain rename rather than reworking the flag logic, even though the existing comments point out a quirk. The earlier dimhash values stay in the set once the limit is crossed, and one row past the limit is enough to force the bitset path. Changing that would be a behaviour change and belongs in its own piece of work. For the filter, I will declare and initialise it in one statement in both methods. The filter is not reassigned later in either method as far as I can tell. I will confirm that before collapsing it, in case a later branch relies on the variable not being effectively final.

The edge cases are about keeping behaviour exactly the same. The flag is a local, so no callers or subclasses depend on its name. The comparison stays `detailCount <= tagSummaryDetailCountLimit`, so a count exactly at the limit still keeps the tag path. Only the first count above it switches to the bitset path. The thread-locals must still be set only when the flag ends up false, because `summaryIncrementData` checks them for null to decide whether immediate summing and the summary-side Bloom filter apply. The same tidy-up is going on in related classes: typo renames and magic literals replaced with named values. Those changes should also leave behaviour unchanged, but each one needs its own check.

A test should pin down the boundary behaviour of `shouldTagIncrementSummaryData`. With a detail count at the limit, it should return true with every dimhash collected, and the thread-locals should stay unset. With a count one above the limit, it should return false, and the Bloom filter and duplicate bitset should be stored. A second check should confirm that both summary methods still query with the same org/period filter as before.